A shot fired at a spot only a few pixels from its start never moves and never dies. An enemy sometimes appears inside the 800×480 field instead of entering from an edge. Both break the game's rules, and the rules tests should catch them.

In Shot, fire derives tempx and tempy from the distance to the target and then doubles them in a loop. When the target is under ten pixels away on both axes, both speeds are 0. Doubling zero leaves zero, so the shot stays live in the pool forever and takes a slot. I want such a shot freed at once rather than sent with some minimum speed. A near-zero vector has no sensible direction anyway.

In Enemy, setMove picks the entry edge with GameRandom.result(0, 4). That range probably includes 4, which falls outside the four edge cases and leaves srcx and srcy at 0, on screen. The range should be 0 to 3.

In the rules tests I will fire the already-stopped shot from (400, 240) to (405, 245) and assert it stays ST_STOP. Since the edge is random, I will call setMove a hundred times on the GL thread. Each time I will assert the bug starts outside x 0–800 or y 0–480, and report the coordinates in the failure message.